In the Symmetric perspective, the grids refresh automatically every few seconds while the perspective is active. If one reload fails, for example because the outgoing batch query throws, the refresh stops for good. Switching away and coming back does not bring it back, and leaving the perspective after such a failure may itself fail. What I want: a failed reload should only end that round of refreshing. Leaving the perspective should always work, and the next time it is activated the periodic refresh should start again. A single transient database error should not require restarting the application.

The controller keeps the refresh thread in the `timerReload` field. The field is cleared in only one place: the thread's `catch (InterruptedException)`. Its comment says that clearing it lets the next activation start a fresh thread, so activation probably starts a new thread only when the field is null. I still need to check that. If `reloadGrid` throws a runtime exception, such as the failing `findOutgoingBatchs` call, the thread dies without entering that catch. The field then keeps pointing at a dead thread. Reactivation probably sees it as non-null and starts nothing. Meanwhile `onPerspectiveDeactivated` calls `timerReload.interrupt()` with no null check, so it throws a NullPointerException whenever the field is already null.

The fix is to clear the field however the loop ends. I'll move the clearing into a `finally`, which covers interrupts and runtime failures the same way. Clearing it blindly there would open a race. Deactivation followed by quick reactivation can start a new thread before the old one has handled its interrupt. The old thread's late cleanup would then wipe out the new thread's reference. So the `finally` clears the field only when it still holds `Thread.currentThread()`. Deactivation should take the current value into a local variable, null the field, and then interrupt the local copy if there is one. That way reactivation never waits on a thread that is still shutting down, and deactivation with no thread is harmless. Because the field is read and written from the UI thread and the refresh thread, I'll make it `volatile`.

The test should use a manager proxy whose first `findOutgoingBatchs` call throws and whose later calls go to the real bean. It also needs a view stub that reports itself as created and ignores the rows it is given. The test activates, joins the thread named "timerReload" so the failure has finished, then deactivates and activates again. It waits a bounded time for a second read and asserts that exactly two reads happened, which proves the refresh restarted.